The voice call screen does not reliably show who the user is calling. The character's name and description should appear on the call screen when it opens. That way the user knows which character will answer, and a test should guard this.

In VoiceCallActivity, the character is read from the "EXTRA_CHARACTER_DATA" intent extra inside loadData. initView fills in the character's name, description and picture, so it needs that data. If loadData runs after initView, which I still need to confirm in BaseActivity's lifecycle order, the views are set while character is still null and stay blank or fall back. The fix is to do the intent parsing in a hook that BaseActivity runs before initView, readIntentData, and to note why in a comment. I prefer that to having initView parse the extra itself, which would mix concerns. The missing-extra case stays as it is: character remains null and requests fall back to id 0.

I also add a test to VoiceCallActivityTest. It opens a call with Plus, casts viewBinding to VoiceCallBinding, and asserts that tvCharacterName reads "Faye" and tvCharacterDesc reads "Faye. Reads answers aloud.". This pins down that the views are populated on open, not just eventually.